The Play Services check in GoogleFitActivity compares the availability status against a bare 0 and needs a comment to say what that means. Readers have to know the platform's numeric codes to follow it. The check should read in terms of the platform's named result while behaving exactly as it does now.

checkPlayServices asks PlayServicesAvailability for the availability status and treats anything other than 0 as a failure. On failure it shows the error dialog with request code 2404 when isUserResolvable says the user can fix the problem, and then it returns false. The 0 is explained only by an inline comment, and the javadoc also says "status is 0". I'll compare against ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult. Then the comment can go and the javadoc can name SUCCESS. The branch logic stays as it is. SUCCESS should be 0, so nothing changes at runtime.

This is a readability pass that probably also covers other raw platform literals. WeightTrackerActivity uses raw intent flags and result codes, and a progress view uses raw gravity, color and layout values, so I'll keep the same style there. The 2404 request code has no platform name, so I'll leave it alone. A test should confirm that a SUCCESS status returns true with no dialog, and that a resolvable error shows the dialog and returns false.